The home screen's callback interface, FilterCallback, has method names that don't match what they do. onResult opens the camera, updateItem opens the beauty editor, and showMessage opens the filter editor. The interface and its methods should be renamed to say what each call asks the activity to open or show, so callers and implementers stop being misled.

Right now FilterCallback says it carries callbacks from a long-running filter or unlock operation, but HomeActivity implements every method as navigation. setProgress2 forwards to onResult(false, progress, null), which opens the camera. showMessage starts the filter editor, updateItem the beauty editor, showToast the body editor and onStart2 the gallery. The permission replay switch in HomeActivity calls these same misleading names. HomeAdapter calls onResult and updateItem from click listeners. I'm renaming the interface to HomeNavigator and each method to what it opens. Parameter order and types stay the same, so no behaviour changes. showItem keeps its name because it already says what it does. I'm not splitting the interface, because the adapter and fragment pass it around as a single callback.

Every implementer and caller has to follow. That means HomeActivity with its overrides, its permission replay cases 3, 16, 17, 15 and 12, and its comments. It also means the newInstance signature in HomeUIFragment and the four `activity as?` fallback casts, plus HomeAdapter's field, setter and click handlers. Other users of the interface probably exist and still need a look. A test should pin down that each replayed request code still reaches the same action as before, for example that code 3 opens the camera with the pending flag, id and path.